The shared utility class in b.s is called z, and its static helpers have one-letter names like a, b, m and n that are overloaded by argument type. Call sites such as the countdown start in MyWeldeLixDetailActivity cannot be read without opening the class. Give the class and its helpers descriptive names so callers say what they do, and keep behaviour unchanged.

This activity imports b.s.z and starts the group-buy countdown with z.a, passing the remaining milliseconds, computed as (getEndTime() - getCurrentTime()) * 1000L, together with countdownView. The name z.a tells a reader nothing. It is also ambiguous, because z has several other static methods named a that take text, a list, a view array, or a context plus permissions. I am renaming the class to CommonUtils and giving each method a name that says what it does. The timed overload becomes startCountdown, which still delegates to CountdownHelper.start, so behaviour stays the same.

I am keeping the b.s package so the import changes only by class name. Every caller has to move in the same change, including CheckGroupOrderActivity, ContinueCutPriceActivity, GoodsDetailAdvertisingSubHallFragment, ShoppingCartAdapter and probably other callers of the other overloads. Otherwise the build breaks. The second timed helper, b(long, CountdownView), becomes countDown, and its callers need the same update. No new test is needed: the build compiling is the check, and the countdown should show the same remaining time as before.